A new end-to-end screen walk test lives in a different package from the Me-tab test helpers. It needs the same looper-driving helpers (waiting for a condition, idling for a while). Today it cannot reach them. The test should reuse those helpers rather than copy them.

MeTestSupport is a public final class, but its waitFor and idle helpers are package-private static methods. waitFor runs the main looper until a BooleanSupplier holds, for at most 30 seconds. idle runs the main looper in 50 ms steps for roughly the given time. Only tests in the me package can call them. The new ScreenWalkTest sits in com.pridatra.show.ui and imports both statically, so as things stand it would not compile.

The smallest fix is to make both methods public. I could move them into a shared utility class, or duplicate them in the new test. Moving would churn existing callers for no gain, and duplicating would let the two copies of the looper timing drift apart. Nothing about their behaviour changes, and existing callers in the me package are unaffected. The check is that ScreenWalkTest compiles and its waits still drive the Robolectric main looper the same way.